Our debug logging wraps string literals and concatenations in String.valueOf(...) before handing them to Log.d. That call does nothing for a value that is already a String. It only adds noise, and linters flag it as redundant. We want the log calls in the ADV view setting screen, and the matching ones in the main activity, to pass their message strings directly. The logged text must not change at all.

In AdvViewSetting, show() and the script-selection path log progress with calls like Log.d("debug", String.valueOf("ADVViewSetting # setViewDetail 0")). They also log "advEngine is null !!!", "advEngine script not found !!!", and the open success and error messages. Every argument is already a String literal, so String.valueOf(String) just returns it. The wrapper has no effect, and it makes a reader wonder whether something non-string was meant. I considered a shared logging helper, or a TAG constant in place of the repeated "debug" literal. That would widen the change and alter how the messages are routed, though. Unwrapping the argument in place is the smallest edit, and the tag and text stay byte-for-byte the same.

The same pattern appears in MainActivity: onCreate, the app-info block, the SD-card branches, and onDestroy. There some of the arguments are concatenations such as "appliPackageName: " + DeviceInfo.getPackageName(...). A concatenation is already a String, so dropping the wrapper is still a no-op, and it should be done in the same pass for consistency. Null values are not a concern. String.valueOf on a null String would have printed "null", but none of these arguments can be null, since each one is a literal or a concatenation. There is no behavior to test beyond confirming the log output is unchanged and the code compiles. If a test exists, it should pin the exact message text for cases like the null-engine branch.